The paged result handler for the Bing search flow is very hard to read. It inherits from a base class named `cde` and uses a column-helper class named `mob`, whose fields and methods have one-letter names (`c`, `d`, `e`, `f`, `g`, `a_3`) and an overloaded `a(...)`. Several of its own names are wrong: `fetchAll` holds the count-only flag, `offsetValue` holds a whole URL, `cache` holds item aliases, and `queryState` holds a schema resolver. I want the handler and its helpers to read clearly, with names that say what they hold, and with exactly the same behaviour.

Today `execute` calls `a(endpoint, Boolean.valueOf(true))` on the base class. That call stores the context in `c`, the inputs in `d`, a fresh call-input item in `a_3` and the base URL in `g`, and because the flag is true it also stores the SELECT in `e` and a `SearchQueryBuilder` in `f`. The handler then reads the endpoint name and the count-only flag from `f` and gets a resolver from `mob.a`. It builds the request URL in one of three ways: with the offset forced to 2147483647 when count-only, from the `rows@next` paging input, or from `g` plus the built request. Finally it fills `a_3` and calls `BingSearchHandler`. `onItem` counts rows, stops emitting past 1000, copies `totalestimatedmatches` into the first column in count-only mode, and otherwise takes the aliases from the first item and rewrites the runtime for VideoSearch.

Nothing is broken in the logic. The problem is that the names hide it or contradict it. `fetchAll` is assigned from `isCountOnly()`, and its comment says "fetch-all mode asks for a single row", which reads as the opposite of what happens. `offsetValue` is the URL passed as "url", and `pageSizeValue` is the `LimitOutputResults` value. The base class overloads `a` for three unrelated jobs: initialising, setting a URL parameter, and returning the repeat-element XPath. So a call site like `a(tableName)` tells the reader nothing.

I am renaming rather than adding more comments, because the comments already try to explain and the names still mislead. The base class becomes `SearchOperationBase` with the fields `context`, `inputs`, `query`, `builder`, `baseUrl` and `callInputs`. Its three `a` overloads become `init`, `setUrlParameter` and `repeatElementXpath`. `mob` becomes `SearchColumns` with `resolverFor` and `addAliases`. In the handler, the fields become `schema`, `countOnly` and `aliases`, the locals become `url` and `outputLimit`, and the parameters become `context` and `item`. I am also making `init` take a primitive `boolean`, since every caller passes a constant and the boxed `Boolean` only added an unboxing step.

There is a subtlety with the name `context`. In `execute`, the parameter shadows the inherited field. `init` assigns that same object to the field, so `context.getInput(paging)` and `context.call` behave as `c.getInput` and `c.call` did. In `onItem`, `context` resolves to the field, as `c` did before. The comment that mentions `c.emitRow()` needs updating to match. I am leaving the existing behaviours untouched, including reading `pagingParts[1]` after splitting the paging value on "|".

Renaming the base class and helper ripples outward. `TestConnectionOperation` calls the static `cde.baseUrl`, so it has to point at the new name. Any other subclass of `cde` or caller of `mob`, and anything touching the protected fields, probably exists elsewhere in the project and still needs a look. The classes move to new files to match their names, and `protected HashMap aliases` stays protected in case subclasses read it.

A test should pin behaviour that must not move. In count-only mode, the URL gets `offset=2147483647` and `LimitOutputResults` is "1". With a `rows@next` value, the URL comes from part 0 with the offset taken from part 1. Without one, the URL is the base URL plus the built request, with a limit of "1000". `emitRow` stops after the 1000th item. Aliases are taken from the first item only. A VideoSearch runtime is reformatted, while an empty runtime is left as is.